The "Show Track Info" path in the audio activity refers to helper classes with unclear numeric `$` names, such as a `$16` class for the stream result. These are hard to read and may clash with names the compiler gives anonymous classes. The four callbacks there should be plain, descriptively named classes that keep today's behaviour. The same should apply to every audio activity with this pattern.

When track info is requested, a live stream whose status page is new gets a `MediaLoader` driven by a `MediaLoader.LoadCallback`. Other tracks get a `MetadataCallback` and go through the asset task or the remote task. A failure while setting up the lookup posts an error runnable to `uiHandler`. A null item posts another runnable and logs "Error (AudioItem null)". All four helpers come from classes named like `Audio39411$16`. A `$` is legal in a Java name, but it hides what each class is for, and it overlaps the names javac generates for anonymous classes. I'll give each one a descriptive top-level class in the package, taking the same constructor arguments (the activity, plus the item where one is used). That way no call site changes shape. I could inline them as anonymous classes or lambdas instead, but named classes are easier to find and to test. They also match the same rename in the sibling activities.

The stream listener must keep its rules. On success it calls `owner.showTrackInfo(item, metadata)`. On error it sets `lastInvalidHtml` only for codes -3 and -1. Because these classes sit outside the activity, `showTrackInfo` and `lastInvalidHtml` must not be private, and that still needs a look. Tests should check that the listener calls `showTrackInfo` on success, records `lastInvalidHtml` only for -3 and -1, and that the null-item path still posts a runnable and logs the analytics event.